When a WifiScanReport is passed through a Parcel, the scan end time is lost, so the reconstructed report differs from the original. Parceling should round-trip the end time, and describeContents should report no special contents, as the Parcelable contract expects.

Right now writeToParcel writes scanStartTime, then the access point count, then each AccessPoint. The read side mirrors that: it clears accessPoints, reads scanStartTime, then the size and the entries. scanEndTime is never written, so after unparceling it keeps whatever the object had, probably its default. Separately, describeContents returns classHash. That method is meant to return a bitmask of special contents such as file descriptors, so a class hash there is wrong. It should return 0.

The fix is to write scanEndTime directly after scanStartTime and read it back in the same position. Order matters: the read must sit before readInt for the size, or every following field shifts. This changes the wire layout, which is fine because parcels are not meant to persist. I should still check whether any superclass Measurement fields are parceled nearby. A test should build a report with distinct start and end times and a few access points, write it to a Parcel, rewind, recreate it through CREATOR, and assert that both times and all entries match.